The search screen's media-filter state is currently exposed as LiveData (`mediaFilterActive`), while neighbouring search state such as the active tab is already a flow (`searchTabFlow`). We want the filter state held as a flow too, so that all search state is consistent, can be collected from coroutines, and does not mix LiveData and flow semantics. Today's filter behaviour should stay exactly as it is.

At present, the fragment and the suggestion error handler write to `rootVM.mediaFilterActive.value`. The fragment sets it to true before an album suggestion is searched, and to false when the query placeholder is blank or when it switches to SEARCH_RESULTS. The error handler clears it on failure, then resets the query and returns the tab to SUGGESTIONS_EDITABLE. The tab state already lives in `searchTabFlow`, so the view model mixes a LiveData with a flow for closely related state. I plan to replace the LiveData with a mutable state flow named `mediaFilterActiveFlow`. Every writer would keep assigning through `.value`, and the writes are synchronous, so the order the album branch depends on (set the filter first, then search) is kept. Writes from background threads would be safer with a flow than with setting a LiveData's value directly.

All other readers and observers of the old property, probably in the view model and the results screens, still need a look. They must collect the flow in a lifecycle-aware way. A state flow drops repeated equal values, which a LiveData observer would not, so any observer that reacts to each `false` write needs checking. A test should show that the filter is true during an album suggestion and false after an error or a blank query.